The timer settings screen reschedules the daily reminder alarm every time it resumes, even when neither the reminder settings nor the exact-alarm permission has changed. On first opening it also schedules twice. The alarm should be set or cancelled only when something it depends on actually changes.

Right now the screen has a LaunchedEffect keyed on dailyReminder, the reminder hour and minutes, and hasAlarmPermission, and it calls Utilities.setSchedule. The ON_RESUME LifecycleEventEffect runs TriggerAction(viewModel) and then calls setSchedule again. So on first entry the alarm is scheduled twice, once from the effect and once from the resume. Every later return to the screen schedules it again. The resume call was meant for the case where the user grants the exact-alarm permission in system settings and comes back.

That case is probably already covered. If the permission is re-read on resume, hasAlarmPermission changes and the keyed effect reruns on its own. I still need to confirm where the re-read happens, whether through TriggerAction or through how hasAlarmPermission is derived. If it does happen, the extra setSchedule call adds nothing, so I drop it and keep TriggerAction. I also reword the comment to say the resume path re-reads the permission rather than reschedules. A test should check three things: opening the screen schedules once, resuming with nothing changed does not reschedule, and granting or revoking the permission while away reschedules exactly once after returning.